The ear tag management adapter names its view holder VillageEarTagManageViewHolder, but the adapter is EarTagManageAdapter and it is not limited to village use. The name misleads readers about what the holder is for. The holder's name should match its adapter. Behaviour must not change.

In getView, EarTagManageAdapter inflates item_ear_tag_manage when convertView is null. It stores tv_earTagNum and tv_farmer in a VillageEarTagManageViewHolder, sets that as the row's tag, and later reads it back with a cast. The "Village" prefix doesn't fit the adapter's name. It is probably left over from a village-specific adapter. I'm renaming the private inner class to EarTagManageViewHolder and updating the local declaration, the constructor call and the cast from getTag. The class is private, so no code outside this adapter can refer to it. The rename therefore stays inside the file, and the fields and layout ids remain as they are.

EarTagManageAdapter2 has the same private holder under the same old name. I'm renaming it there too, so the two adapters stay consistent. A mismatched cast would fail to compile, so there is no runtime edge case to worry about. No new test is needed. Any existing check that rows still show the tag number and the farmer is enough.